Magic numbers and strings are scattered through the player code. Examples are the local stream server's port and URL, the foreground notification id, the 30- and 20-second network timeouts, the analytics id, the skip limit and the player broadcast action. Values that must agree, such as the port the local server listens on and the port the player streams from, are typed separately in different files. It is easy to change one and miss the other. Each of these values should be defined once, so they stay consistent and can be changed in one place. Current behaviour must not change.

In PlayStationMusic, non-interactive playback points the MediaPlayer at a literal local stream URL on port 1500. That port is also typed as a literal inside HttpServer.run. The foreground notification uses the number 111 in four places: as the PendingIntent request code, in mStartForegroundArgs[0], in notiManager.notify and in notiManager.cancel. cancelNotification's cancel only works because its id matches the one passed to notify. The status-update branch tests type == 2. The close-status web call passes 30000 to invokeNoRetWithTimeout. Elsewhere, PlayPramGetter, PrerollPramGetter and SearchActivity pass 20*1000, 20000, 30*1000 or 30000. NowPlayingActivity hardcodes a skip limit of 6, and its own comment admits that SkipButton already reads GlobalVariable.SKIP_LIMIT. Two places disagreeing on the skip limit is exactly the drift I want to end.

GlobalVariable already exists and is already the shared home for at least one such value, so I'll put the rest there: STREAMSERVER_URL, LOCAL_HTTPSERVER_PORT, NOTIFICATIONID, DEFAULT_TIMEOUT, SMALL_TIMEOUT and GOOGLE_ANALYTICS_ID. Private constants in each class would tidy things locally but would not tie HttpServer's port to the URL PlayStationMusic requests. Values that belong to PlayStationMusic stay on it. The broadcast action becomes PlayStationMusic.kMessagePlayer, used by both NowPlayingActivity and HttpRequestHandler. The 2 in the status check becomes UpdateStatusOnClose. I need to confirm that constant exists on the class and equals 2, and define it if it doesn't. While I'm in HttpRequestHandler, (char) 91 reads better as '['.

Behaviour must not change, so the values have to match exactly. DEFAULT_TIMEOUT must be 30000 and SMALL_TIMEOUT must be 20000 milliseconds. NOTIFICATIONID must be 111, or at least the same constant at every post and cancel site. SKIP_LIMIT must still be 6. kMessagePlayer must keep the same action string, or the registered receiver stops hearing HttpRequestHandler's intents. Ideally STREAMSERVER_URL is built from LOCAL_HTTPSERVER_PORT rather than repeating 1500, so the two cannot drift apart. Otherwise the URL still embeds 1500 and could be left behind when the port changes. Files that don't yet import com.callavik.GlobalVariable, namely PrerollPramGetter, HttpServer and SearchActivity, need the import.

A test should pin the constant values: 30000, 20000, 111, 6, and port 1500. It should also check that the stream URL's port equals the server's port. Functionally, it should confirm that starting foreground and then calling cancelNotification actually removes the notification. It should confirm that a broadcast from HttpRequestHandler.intent reaches NowPlayingActivity's receiver. Finally, non-interactive playback should still prepare from the local server.